Event bus registration in our views, fragments and receivers goes through an EventRegistrar helper, and the import path for that helper differs from file to file. Every component should register with the greenrobot EventBus default instance directly, so registration is consistent and easier to follow. Each component's register/unregister lifecycle must stay the same.

Right now ChannelManageDialogFragment calls EventRegistrar.register(this) right after building its RadioService, and calls EventRegistrar.unregister(this) in onDestroy before super. The comment there says this pairing keeps mode 0 and 1 events flowing for the fragment's whole life. The other components follow the same pattern through EventRegistrar, but their imports point at many unrelated packages. What that helper adds is unclear. Calling EventBus.getDefault() directly removes the indirection and gives every class one source. I'm keeping the exact call kind in each place. This fragment, FollowListFragment and ChannelArtistsFragment use plain register. PlayPauseButton, FeedTrackView, NewsItemView, AbstractTrackPageView and DailyPushAlarm use registerSticky.

Once the old import is dropped, this file still needs a look to confirm that de.greenrobot.event.EventBus resolves. The same check applies to the other files whose imports lose EventRegistrar without gaining EventBus. The ordering around super and the call sites themselves stay the same, so lifecycle behaviour should not change. A test should check that this fragment receives mode events between creation and onDestroy and none afterwards. It should also check that registering once per instance raises no duplicate-registration error, which EventBus probably throws.